The presenter for the lucky-draw tickets info screen keeps its view reference in a one-letter field, `v`, and the constructor parameter is named the same way. Every status handler reads as `v.showX(...)`, which is hard to scan and search for. Please give the view reference a descriptive name throughout the presenter without changing any behaviour, so the class is easier to read and maintain.

Right now `LuckDrawTicketsInfoPresenter` stores the `LuckDrawTicketsInfoActivity` in a private field `v`. It assigns that field from a constructor parameter also called `v`, and uses it in `onTicketsLoaded` and in each branch of `handleStatus`. Codes 0 through 5 map to `showFailure`, `showToast`, `showEmptyState`, `showNoMoreData`, `showRetryError` and `showToast` again, and unknown codes fall through untouched. None of that is wrong, but a single letter hides what the reference is, and grepping for `v.` in this class is noisy. I'll rename both the field and the constructor parameter to `view`. That keeps the `this.view = view` assignment idiomatic. I'm choosing a plain rename over something like typing the field as the contract's view interface, because that would be a separate design change and this task is readability only.

The field is private, so nothing outside the class can reference it. The constructor signature only changes its parameter name, and callers passing the activity are unaffected. The model still gets `this`, so nothing changes there. I have to update every occurrence in the file consistently, or the class won't compile. There's no behaviour to pin down beyond what existing tests cover. If there is a test, it should still check that each result code calls the matching view method and that unknown codes do nothing.